The exit-gate binding classes, including the one for fragment_exit_pass, are written against a `ViewBinding` interface and a `ViewBindings` helper from the packages `g3` and `j6`. It is unclear what those packages are, and they are not the AndroidX view-binding library the rest of the app expects. The same problem exists in the check-in bindings, where the names are `a_2` and `B_2`. These classes should use the standard AndroidX view-binding types and child-lookup helper. That way they build against the library the project actually ships, read like ordinary binding code, and keep their current binding behaviour.

Today `FragmentExitPassBinding` implements `g3.ViewBinding`. Its static `bind` method finds every child with `j6.ViewBindings.g(id, view)`. It looks up fifteen views in a fixed nested chain, from `cv_exit_pass_container` down to `v_picture_separator`, and casts all but the two plain `View` results to their declared types. Each step first assigns the id it is about to try to the local `id`. So when a lookup returns null, `id` names exactly the missing view, which the existing comment relies on for the failure message. Only when every lookup succeeds does it build the binding, with the root cast to `ScrollView`.

The problem is the dependency, not the logic. It is unclear what `g3` and `j6` are, and a one-letter method named `g` says nothing about what it does. The AndroidX library already offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is exactly this lookup. I want the binding to compile against those. Whether the module already declares the AndroidX view-binding dependency still needs a look in its build configuration.

I could wrap the old helper or add a local shim named `g` that forwards to AndroidX. That would leave the unclear name in every bind method and hide the real API behind another layer. Instead I will switch the imports to the AndroidX types and call `findChildViewById` directly at every lookup. Nothing else in `bind` changes. The nested null checks, the casts, the `id` bookkeeping and the constructor call all stay as they are, so the behaviour stays the same.

The main edge case is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. The two parameters have different types, an int and a View, so the compiler will reject a missed swap rather than let it fail quietly. The untyped lookups for `v_car_details_separator` and `v_picture_separator` still need no cast, because the AndroidX helper's return type can be assigned to `View`. I am assuming the old `g` did the same kind of child search as `findChildViewById`. If it had different semantics, such as a different search scope, binding results could change, so that assumption needs checking before I rely on it.

The same edit has to go into every other generated-style binding that uses these helpers. In the exit-gate module that includes `FragmentScanQrBinding` and `ItemCarDetailsCheckForDamageCardBinding`. In the check-in module, `FragmentCheckinReviewDriversLicenseBinding` implements `a_2` and calls `B_2.g`, and it should move to `ViewBinding` and `findChildViewById` as well. After that, nothing should still import from `g3` or `j6`. If no other code depends on those packages, they may be removable, but that needs checking across the project.

A test should inflate or build the fragment_exit_pass hierarchy with all fifteen ids present. It should confirm that `bind` returns a binding whose root is the `ScrollView` and whose fields are the matching child views. It should then remove each required child in turn and check that `bind` fails with a message naming that child's id. That pins down both the lookup order and the argument order of the new helper calls. A similar test on `FragmentScanQrBinding` would confirm that the nested scanner binding is still wrapped only after all outer lookups succeed.